WzRecyclerView has several bugs that show up once headers, a refresh view or custom dividers are in use. Partial adapter updates land on the wrong rows. Passing a null adapter, or switching adapters, either crashes or leaves the old adapter's listener attached. A white divider colour set in XML is ignored. Drawable dividers skip the wrong rows and vanish for drawables with no intrinsic height. A cancelled touch never restores the over-scroll mode. Timers are never released, and load-more can run without a footer. Everything should behave correctly so the widget works as a drop-in list.

The observer on the inner adapter forwards every range notification to rvRefreshLoadWrapper with the positions unchanged. The wrapper puts its refresh view and any header views in front of the data items. So an insert at data position 0 reaches the wrapper as position 0, which is the refresh view, and every partial update is off by that prefix. I'll add the offset, getRefreshViewCount() plus getHeaderCount(), to every forwarded start position, including both ends of a move. I'll compute it when each notification arrives, not cache it, because headers can change. onChanged stays a plain notifyDataSetChanged. The payload overload still calls super before forwarding; its own comment says that notifies the wrapper twice, and this work leaves that alone.

setAdapter unregisters through getAdapter(). That returns the wrapper, not the adapter the observer was registered on, so the old inner adapter keeps the observer. It also calls registerAdapterDataObserver on the argument, so null throws. I'll keep the inner adapter in a field, unregister from that, register only when the new one is non-null, and then store it. This is simpler than reaching into the wrapper to get the adapter back.

For the divider colour, NO_COLOR is -1, which is the same int as opaque white, so a white colour from XML counts as "no colour". I'll record typedArray.hasValue(0) and use that in the XML branch instead of comparing against the sentinel. The color overload of setDivider also rejects NO_COLOR, which makes white impossible to set from code. I'll drop that check and let a height of 0 or a missing LayoutManager decide whether anything is drawn. A caller who passed NO_COLOR to mean "remove" will now get a white line, so that use probably needs a look.

The drawable decoration has two faults. It computes index from the attached-view loop counter i, which only matches the adapter position when the list sits at the top. After scrolling, the "no line under the last item" check hits the wrong child. I'll use parent.getChildAdapterPosition(child) in both draw paths. It can return NO_POSITION during removal animations; the subtraction then yields a negative index, which never equals datCount - 1, so a line is drawn, which is harmless. The second fault is drawables like ColorDrawable, which report -1 intrinsic height. I'll fall back to the view's dividerHeight, which defaults to 0 when the attribute isn't set, and use that stored height for the bottom bound, not re-read the intrinsic height.

Smaller items. onTouchEvent restores the saved over-scroll mode only on ACTION_UP, so a gesture taken over by a parent stays at OVER_SCROLL_NEVER; ACTION_CANCEL will fall through to the same case. refreshComplete creates a new Timer per call, and each one keeps a thread alive; I'll cancel the timer in the task's own run(). loadMore assumes baseRvLoadFooter exists, so I'll add it to the guard rather than creating a footer there.

Tests should cover these cases. An insert at data 0 with one header notifies wrapper position refresh count + 1. Moves offset both ends. setAdapter(null) does not throw. Replacing an adapter stops events from the old one. A white XML colour draws a divider. After scrolling, no drawable line appears under the last data item. A ColorDrawable with a height attribute draws at that height. ACTION_CANCEL restores the over-scroll mode. loadMore without a footer leaves isLoading false.